The codebase refers to Kotlin's unit value through several different local wrapper classes, all named KotlinUnit but living in different packages, and some expose the singleton under different field names. The code should use the real Kotlin standard-library Unit everywhere, so every lambda returns the same singleton and the scattered aliases can go away.

In CameraScreen the composable body imports lang.KotlinUnit and takes KotlinUnit.INSTANCE into a local called unit before it sets up the lifecycle-dependent remembered value. Other classes do the same thing through base, core, runtime, app.core, app.lang and other packages. Their field is INSTANCE in most places, but some use value or a. So one concept is spread across many aliases. Any identity comparison or type check against kotlin.Unit, including in Compose runtime code that probably expects it, is fragile. I switch the import to kotlin.Unit and use Unit.INSTANCE, which is the standard name.

I am not adding one more shared alias, because that would keep the indirection the code already suffers from. The same rewrite has to be applied across every file that uses any KotlinUnit variant. I also need to normalize the value and a fields to INSTANCE. After that I have to check that no references to the old wrapper classes remain, so they can be deleted. A test should confirm that these lambdas return exactly kotlin.Unit.INSTANCE.